WMF bitmap records whose bitmap has no decodable DIB but does carry a saved raster image come out empty. The bitmap converter returns null for the stretched image and an empty byte array for the PNG, so those pictures silently disappear from converted or rendered metafiles. When the bitmap cannot produce pixels from its DIB but has an encoded image saved with it, that saved image should be decoded and used instead. Bitmaps that already decode keep their current behaviour.

Today both bitmap paths in BitmapConverter, the stretch conversion and getBytes, call getBitmap().toImage() directly. When toImage() returns null, the stretch path returns null and getBytes returns an empty array. A WmfBitmap can still hold an encoded raster in getCachedImage(), an ImageStream, which is never looked at. Those bitmaps are lost, although their pixels are there.

I'll add a small private helper that tries toImage() first. If that gives an image, or there is no cached image, it returns that result unchanged, so current behaviour stays as it is. Otherwise it rewinds the cached stream to position 0, copies it into a byte array in 8 KB chunks until read returns 0 or less, and hands the bytes to ImageIO.read. An IOException maps to null, so callers keep their existing null and empty-array handling. ImageIO.read also returns null for a format it cannot read, and that flows through the same way. I keep the DIB first because it is the record's own data, and the saved raster is only a fallback. Rewinding matters because the stream may already have been read elsewhere. MetafileRenderer has the same gap, so it needs the same fallback. I'll put the fallback in both places rather than reach across packages for a shared utility.

Tests should cover three cases. A bitmap with a valid DIB still converts exactly as before. A bitmap with no usable DIB but a PNG in its cached image now yields non-empty PNG bytes and a stretched image of the right size. A cached stream that is not a readable image still gives null, or an empty array from getBytes.